The view-binding classes for the topic screens do their lookups through a helper class, ViewFinder, from a package called unnamed. They should use ButterKnife's own lookup helpers instead. TopicAttentionItemHolder_ViewBinding is one of them: the holder calls ButterKnife.bind, but its binding class depends on a separate helper. Every binding class should depend only on ButterKnife, so that they all behave and report missing or wrong-typed views the same way. The fields, view IDs and types bound must stay exactly as they are.

TopicAttentionItemHolder_ViewBinding fills seven fields of the holder from the item view. Five go through ViewFinder.findRequiredViewAsType with a view ID, a description such as "field 'cover'" and a target class: WebImageView for cover, ImageView for subscript, and AppCompatTextView for count, title and newestPost. The other two, ivAnmsFlag and ivUpFlag, go through ViewFinder.findRequiredView and stay plain Views. The class already implements butterknife.Unbinder, and the holder binds through ButterKnife.bind, so ViewFinder is an extra dependency. Sibling binding classes use it, or BindingUtils and BindingClickListener, in the same way.

ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and for findRequiredViewAsType, class. So I only need to swap the import and the receiver on each call. Every ID, description string and target class stays the same. I do not touch the unbind method or its clearing of fields. This is better than keeping ViewFinder and having it forward to Utils, because it leaves one binding path. It is probably also the form ButterKnife expects its binding classes to take. How failures read depends on Utils. I expect a required view that is missing or has the wrong type to still throw, with the quoted field description in the message. That is worth checking against what ViewFinder did.

The same swap has to happen in TopicFeedHeaderHolder_ViewBinding, TopicAttentionItemHolderV2_ViewBinding and AgeSelectorView_ViewBinding. In AgeSelectorView_ViewBinding, clicks also move to DebouncingOnClickListener and the casts to Utils.castView. After that, the unnamed lookup helpers may have no callers left, which still needs a look. A test should inflate view_item_topic_item_attention, bind a holder, and check that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of the IDs fails with that field's description.